Lint and the IDE flag redundant casts across the app. In the main activity's setup, many findViewById results are cast to the type the field already has, and even to plain View, which adds noise and hides the casts that actually matter. The leading "all products" subcategory's id -1 is written as a cast rather than a plain long literal. The same kind of cast appears in the product grid adapters' spinner label code. I want these warnings cleared and the code easier to read, with no change at all to what the screens show or how they behave.

In onCreate the activity inflates its layout and binds fields with findViewById. Most results are wrapped in an explicit cast to the field's type: toolbarSeparatorView to View, headerLayout and categoriesLayout to LinearLayout, the header image views to ImageView, cartCountTextView to TextView, and both recycler views to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The searchEditText binding a few lines down already does without one, so dropping the others also makes onCreate consistent. The cast to View on the separator does not even narrow the type.

The inferred form does the same work at runtime. If a layout id ever pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException on assignment, just as the explicit one does. So there is no change in behavior in either the success or the failure case. I am only touching the casts that the warnings point at in this pass. The bindings for toolbar, drawerLayout, bottomNavigationView, navigationView and fabMenu keep their casts for now; they probably can lose them too, and that still needs a look. In the subcategory code, setId((long) -1) becomes setId(-1L). Both are the same long value, and both box the same way if setId takes a Long. The id stays -1, and so does the in-place insertion into the category's subcategory list that the nearby comment describes.

The same kind of redundant cast shows up in ProductGridAdapter and ProductHomeGridAdapter. There, the spinner's getView and getDropDownView cast the result of looking up android.R.id.text1 to TextView while assigning it to a TextView local, so those get the same cleanup. The block, shredded and cubes label mapping stays as it is.

Nothing here is meant to change behavior, so a test only needs to confirm that nothing moved. The activity should still inflate and bind every header, category and recycler view without a cast failure. The leading "all products" subcategory should still have id -1 and the all-products title. The adapters' spinners should still show the localized cut-type labels in both the closed and dropdown views.